FTP transfers fail silently. A download of a missing file or an upload into a nonexistent directory returns as though it worked. Uploads also do not overwrite an existing file of the same name. Refused transfers should raise an FtpException that carries the server's reply, and an upload should replace the target file. A failure to close the connection should not hide the real error.

FtpClientImpl calls retrieveFile and storeUniqueFile and ignores the boolean each one returns. When the server refuses a transfer, the method just goes on to logout, and the caller sees success. storeUniqueFile makes the server invent a unique name, so uploading a second time to the same path never replaces the file. I'll check each return value, and when it is false, throw FtpException built from getReplyString().trim() so the server's reason comes through. I'll also switch to storeFile. The close path currently throws FtpException when disconnect fails. That throw can mask the exception that triggered cleanup, so a warning through logger is enough there.

Tests should cover three cases. Downloading an absent file must throw FtpException. Uploading to a directory that doesn't exist must throw FtpException. A second round trip of plain.txt with new content must read back the newer bytes.